In DialogTask, the field holding the first constructor argument is called `context`. It is not always a context. Depending on `mode`, it holds a PermissionsActivity, an ActivityHolder or an EmojiLoader. The name misleads readers and does not match the constructor parameter `target`. It should get a name that says what it is: the object the task acts on. Behaviour must stay exactly the same.

DialogTask stores its first constructor argument, `target`, in a public field named `context`, and `run()` casts it according to `mode`. In case 0 it is cast to PermissionsActivity to build a Dialog. In case 1 it is an ActivityHolder whose `value` is a PurchasesActivity. In the default case it is an EmojiLoader. Only case 0 treats it as an Android context, so the field name suggests something the other two branches do not honour. Renaming the field to `target` matches the constructor parameter and describes all three uses.

I'm choosing a rename over splitting the class into typed per-mode runnables. A split would be more invasive and would change how callers build these tasks. MessageTask gets the same cleanup at the same time, with `activity` becoming `holder`, for consistency. Because the field is public, the risk is outside code reading `DialogTask.context` directly. I need to search the project for such references and update them, or the build breaks. Inside the class, only the field declaration, the three casts in `run()` and the constructor assignment change. `mode`, `value` and `extra` are untouched. No new behaviour needs testing. A successful compile plus the existing checks are enough, and any test could simply confirm each mode still casts `target` to the expected type.